The navigation methods of CharSequenceIterator (last, next, previous, setIndex) and its constructor use meaningless local and parameter names such as i and i2. Reading them, it is hard to tell which value is the end bound, which is the candidate index and which is the stored position. That makes the clamping and DONE behaviour easy to misread during review or maintenance. I want the names to describe their roles, with the iterator's behaviour left exactly as it is.

Right now last() copies endIndex into i, returns 65535 when it is zero, and otherwise stores i2 = i - 1 and returns that char. next() advances into i, compares it against i2 (endIndex), and clamps to the end. previous() reads the index into i and steps back to i2. setIndex and the constructor both take a bare int i. In each method "i" means something different: sometimes the end position, sometimes the current index, sometimes the new one. That is what makes the bounds logic hard to follow.

I am only renaming. In last() and next(), the endIndex copy becomes endPosition. The computed targets become lastIndex, nextIndex and previousIndex. previous() reads currentIndex. The setIndex parameter becomes position, and the constructor's bound becomes endPosition. I keep the local copies of the fields rather than inlining this.endIndex and this.index. Inlining would change how often the fields are read, and I want to touch nothing but names. The literal 65535, the '\0' after Checks.illegalArgument, and every comparison stay as they are. That keeps the existing comments accurate: next() clamps to endIndex, previous() stays at 0, and endIndex is accepted by setIndex.

Renaming parameters does not change the public signatures, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, tests should pin down these cases: last() on an empty range returns DONE with index 0, next() past the end clamps to endIndex, previous() at 0 returns DONE, and setIndex accepts endIndex but rejects negative values and values beyond it.